Clean up redundant casts and similar noise across the app and its tests. Many findViewById calls still cast their result to the view type even though the generic method infers it. This clutters the code and causes lint warnings. The code should read cleanly with no change in behaviour.

In this test helper, openEditor casts the result of activity.findViewById to CropImageView, and row casts it to RecyclerView. The same pattern runs through the fragments, the adapters' ViewHolders and the other tests. With a compile SDK where findViewById is generic and returns T, the casts are redundant, and lint probably flags every one. Since the assignment target already fixes the type, dropping the cast compiles to the same checked cast.

I'm doing this as one sweep across the codebase rather than file by file, and I'm tidying nearby items while I'm there: a named HORIZONTAL constant instead of a bare 0, and inlining the permission boolean. In this file, only the two casts go. The conditional id expression in row still infers RecyclerView from the variable. No new test is needed. The existing editor and save/share tests exercising openEditor and row should keep passing unchanged.